The data-binding implementation classes override the base binding's lifecycle methods under unclear names like OooOo0O, OooOo00, OooOO0 and Oooo000. They should use the standard names so readers can follow them and they match the real ViewDataBinding API.

In this binding class the constructor calls Oooo000(root) and then OooOo0O(). OooOo0O sets dirtyFlags to 0x1 under the object's lock and calls OooOooO. OooOo00 reports whether dirtyFlags is non-zero, and OooOO0 clears the flags. These names are unclear, but the bodies are clearly the standard lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They only work as overrides if the base class declares the same odd names, so this class can't stand on its own against the normal library API. I'm renaming each to its standard name. The bodies and locking stay the same, and so does the order in the constructor: the root tag is set first and invalidateAll is called last.

The sibling Impl classes need the same renames, including the ones using m, w, y, F, H, C and B and the R$id references. Any call sites elsewhere that use the old names also need a look. A compile against the real ViewDataBinding base would confirm the @Override annotations. A test should check that hasPendingBindings is true after construction and false after executeBindings.